PluginRepository still reaches plugin preferences through a getter call on PluginManager. That access style no longer matches how PluginManager exposes its preferences. The update check and the recording of installed plugins should use the property-style access so the repository builds and behaves as before.

In PluginRepository, checkUpdates reads the installed plugin map by calling PluginManager.getPreferences().getInstalledPlugins(). The install path records a PluginPreferences.InstalledPluginInfo through PluginManager.getPreferences().saveInstalledPlugin(...). PluginManager is probably being moved to expose preferences as a Kotlin property. If the explicit getter goes away, these two call sites stop compiling. I could keep a getPreferences() wrapper for compatibility. That would leave two ways to reach the same object, so I would rather switch both uses here to PluginManager.preferences.

The logic stays the same. checkUpdates still flags a remote plugin only when a local entry exists and its version differs. The save call still builds InstalledPluginInfo from plugin.id and plugin.version. Other callers of getPreferences() across the project still need a look. A test should check that checkUpdates returns only installed plugins whose version differs, and that installing stores the plugin so a later getInstalledPlugins() returns it.